In navigation lists, the description text sometimes appears in the wrong color. Once an item with a custom description color is shown, a row that gets reused for an item with no custom color keeps the old color instead of returning to the normal style. Items without a specified color should always show the description in the layout's default color, however the list scrolls.

The view holder's bind logic sets the description text and, when item.getDescriptionColor() is greater than zero, applies that color resource through ContextCompat.getColor. There is no else branch. So when a recycled holder that once bound a colored item binds an item with no color, the TextView still carries the earlier color. It is a classic recycling leak: state set conditionally is never reset.

The fix is to put the original appearance back in the else branch. I could hardcode a color resource, but that would copy the layout's styling and could drift from it. Instead I capture navigationDescriptionView.getTextColors() in the constructor, before any bind can change it, and store it as a ColorStateList field. Keeping the whole state list rather than a single int keeps any pressed, disabled or selected variants the layout defines. Setting it again for uncolored items restores exactly what the XML gave. A test should bind a colored item, then an uncolored one on the same holder, and check that the text colors match the captured defaults. It should also check that a colored item still gets its color.